In the page-indicator view's onDraw, the local that holds maxSize/2 is called maxUnsignedInt. That name suggests an integer limit, not half of the dot count. Anyone reading the dot-position math is misled. Rename it to something that says what it holds, and leave the drawn output exactly as it is.

In onDraw, maxSize/2 goes into a local named maxUnsignedInt. The loop over maxSize dots then uses it as the centre index. Each dot's offset from cx is worked out from i minus that value, with one formula when maxSize is even and another when it is odd. The name has nothing to do with this. It reads like an integer bound, which makes the geometry hard to follow next to the comments about which dots sit where. A name like half says what the value is: half the dot count, the pivot the dots spread out from.

This is only a rename. The expression maxSize/2 stays, and so do both drawCircle formulas, the even/odd branch and the loop bounds. The maxSize 0 case and out-of-range select behave as before. The name is local to onDraw, so nothing outside the method needs updating. A test, if one exists, should check that the dot x-positions match the old ones for both even and odd maxSize.